The view models on the idea/comment and detail screens check for connectivity before each request, but they do it through several different helpers. Some call `NetworkUtils` from various packages, and one calls `CommonUtils`. Keyboard hiding is spread across helpers in the same way. Every one of these checks should go through a single shared application utility, so that "offline" means the same thing on every screen and the scattered duplicate helpers can be retired. The offline behaviour users see should not change: the same toast, with the refresh and load-more indicators stopped.

Today this comment view model imports `network.NetworkUtils` and guards each request path with `NetworkUtils.isNetworkAvailable()`. That covers `loadComments`, `agreeComment`, `cancelAgreeComment`, `reportComment`, `trackUserAction` and `deleteComment`. Sibling view models do the same job through `app.util2.NetworkUtils`, `util.NetworkUtils`, or `CommonUtils.isNetworkAvailable()`. Each of these probably has its own implementation, so screens may not agree on whether the device is online. I want every check to go through `app.util2.AppUtils.isNetworkAvailable()`.

This file already imports `app.util3.AppUtils`. Importing the `app.util2` class under the same simple name would clash, so I'll use the fully qualified name at each call site instead of adding an import alias. That matches what I'm doing in the other view models, keeps the two `AppUtils` classes clearly apart, and keeps each call site self-explanatory. Once the calls are switched, the `network.NetworkUtils` import has no users, so I'll drop it. I'll make the same edits in `IdeaSecondBottomVM`, `IdeaSecondFtVM`, `DetailVM` and `BasicInfoVM`. In `BasicInfoVM` the keyboard calls also move to `app.util2.AppUtils.hideKeyboard`. I still need to check that `app.util2.AppUtils` really exposes both methods with signatures that fit these calls.

The behaviour around each check stays the same. Offline, the user still gets the `network_error_info` toast. `loadComments` still fires both `finishRefreshEvent` and `finishLoadMoreEvent`, so neither pull indicator keeps spinning. Every other method still returns early. The edge case I care about is whether the new helper reports connectivity the same way as the old ones, for example when a network is connected but not validated. A test should pin down that with the helper reporting offline, `loadComments` shows the toast, fires both finish events and sends no request. It should also check that the like, report, track and delete paths return without calling the API.